The BMI feature gives the same result classes whatever the profile's sex, and its action button can only be wired up with the application-wide context. BMI categories should follow the profile's sex, and the button should work from whatever context hosts the BMI screen.

Today BmiActionClickListener stores its host as an AppContext, and its constructor demands one. That ties the listener to the application object, so the BMI fragment cannot probably hand it an activity or another wrapper context when it sets the button up for the sex-aware flow. I plan to widen both the field and the constructor parameter to ContextWrapper. That covers the Application subclass, which AppContext probably is, as well as activities, so existing callers should still compile. I prefer ContextWrapper over a plain Context because it stays close to what the listener holds now. I still need to check onClick for any calls that only exist on AppContext, since those would no longer compile and must be reworked.

The classification itself belongs in BmiModel.getBmiValue, which takes a sex flag. A unit test should pin down the boundaries that differ by sex. At 70 kg and 170.8 cm the result should be NORMAL for true and OVERWEIGHT for false. At 104 kg and 170 cm it should be OBESE_CLASS_2 for true and OBESE_CLASS_3 for false. At 40 kg and 170 cm with false it should be VERY_SEVERELY_UNDERWEIGHT.